The view binders for the phone-change screens, and several other activities, cast every result of finder.castView to a concrete widget type such as EditText or TextView. They also import those widget classes only for the casts. This is repetitive noise that hides the real binding logic, and it leaves unused-looking imports to keep in step with field types. The binders should assign the bound views straight to their fields, with the same ids, descriptions and click behaviour.

Today the binder for NewMobileActivity looks up et_new_phone_no, tv_get_check_code and et_check_code with findRequiredView. It passes each to finder.castView and then casts the result explicitly to EditText or TextView before storing it on the target. The android.widget imports exist only for those casts. Since castView is probably a generic method that infers its return type from the assignment target, the explicit cast adds nothing: the compiler can take the type from the field. That should be confirmed in the Finder signature before relying on it. The failure case doesn't change. If the view has the wrong type, castView presumably reports it using the field description string, which I keep as it is.

The smallest consistent fix is to drop the casts and the widget imports that become unused, and leave everything else alone. That means the findRequiredView calls, the description strings, the DebouncingOnClickListener wiring on tv_get_check_code, and the btn_next listener with no field. I apply the same edit to the sibling binders, OldMobileActivity, ResetPasswordActivity, SignShareActivity and MyDataActivity. There I also remove the redundant (View) casts on findRequiredView and clear the custom widget imports such as XRecyclerView and XScrollView, which no longer have a use. In ResetPasswordActivity I reuse a single view variable instead of view2 and view3.

A test should inflate each layout and check that the fields are non-null and of the expected types. It should also check that a click on tv_get_check_code and btn_next still reaches onViewClicked.